Several classes use local names and field names that say the wrong thing. For example, the registration agreement screen keeps its agreement text in a TextView named as if it were a web view. Other locals carry vague names like "finalHttp" and "resultC". These names mislead anyone reading the code. Rename them so each name matches what it holds, with no change in behaviour.

In RegisterAgreementActivity the field `webView` is declared as a TextView and looked up from `R.id.agreement_webview`. It is only ever used with `setText(Html.fromHtml(...))`, so calling it a web view misleads. Inside `getData`, the AsyncRequest is named `finalHttp`, which looks like a leftover from some other HTTP helper. The callback's cast result is named `resultC`, which tells the reader nothing. I rename these three to `agreementTv`, `request` and `resultAgreement`.

I keep the layout id `agreement_webview` because changing it would mean touching the XML and possibly other lookups, and that is beyond a local rename. The URL, the result class and the callback logic stay as they are. The same clean-up is going on in sibling classes such as MemberRulesActivity, ClearCarServiceActivity and CarSelectActivity, so this file fits the wider pass. Because nothing here is public API, no callers need updating. The real check is that the project still compiles, and I could open the agreement screen by hand to confirm the text still appears.